The camera model classes call a null-safe equality helper, NullChecks, imported from a different package in almost every file (runtime, intrinsics, checks, kotlinsupport). These packages disagree and probably do not resolve together. All of them should rely on the standard Kotlin runtime helpers instead, so the module builds consistently.

CameraCapabilities.equals compares most fields with ==. The two nullable focal lengths, mainEquivalentFocalLengthMm and teleEquivalentFocalLengthMm, go through runtime.NullChecks.areEqual. The comment above them explains that this avoids unboxing. Some of the other classes reference NullChecks from other packages, so there is no single helper the project can depend on. The natural target is kotlin.jvm.internal.Intrinsics, which the Kotlin-generated code already expects. Its areEqual has the same null-safe contract: two nulls are equal, one null is unequal, otherwise equals decides. Swapping the import and the two calls keeps the behaviour of equals unchanged. maxTorchStrengthLevel is still compared with ==.

The comment above the two calls still names NullChecks.areEqual and should get a look. The same migration runs through the sibling files. In LensCandidate and CameraTopologyResult, areEqual is swapped the same way. Elsewhere the checkNotNull variants map to checkNotNull, checkNotNullParameter or checkNotNullExpressionValue, CollectionUtils maps to SetsKt or ComparisonsKt, and EmptyResult maps to Unit. A test should pin down equals for these cases: both focal lengths null, only one side null, and equal non-null values. It should also check that hashCode still agrees with equals.